In the car friend list on MyCarFriendActivity, a post whose author has no display name sometimes shows another user's name. This happens because rows are recycled. An empty name should show as blank, so posts are never credited to the wrong person. The same applies in the other recycled lists.

Both adapters in MyCarFriendActivity set car_friend_name only when carFriendUserInfoBean.getShowName() is non-empty. They pass it through Phone.getPhoneName. When the name is null or empty, the text view is left alone. Because viewHolder is reused, it keeps whatever name the previous row put there. That stale value is the bug. The simplest fix is an else branch that sets the text to an empty string. This matches how the code nearby already handles recycled state by writing something in both branches. I prefer that to clearing the view at the top of each bind, because it keeps the change local to the existing check.

The same pattern appears in CarFriendFragment for the group and child holders, and for the time and status fields in UnionNewsFragment, TradeNewFragment, RightsListActivity, ShiYingYCListActivity and SignInSuccessListActivity. Those need the same else branch, and one comment should be updated so it says the view is blanked. When the bean itself is null, the name is still not touched, so that case probably needs a separate look. A test should bind a row that has a name, then rebind the same holder with an empty or null name, and check that the view ends up blank.